The Retrofit callbacks in the vehicle upgrade presenter, and in other presenters, name their response parameter `result2`. That name says nothing and makes the null and empty checks hard to read. The parameter should read as what it is, a response. This is a readability cleanup only, and runtime behaviour should not change.

In `VehicleUpgradePresenter`, both `ArbaCallback` overrides of `onResponse` take a `Response<VehilceUpgradeResponse>` named `result2`. The fetch callback checks that the response, its body and its upgrade list are non-null and that the list is not empty, then passes the first upgrade to `view.showUpgrade`. The delete callback ignores the argument and calls `hideLoading` and `finishEditing`. The name is unclear, and because it appears four times in one long condition, the condition is harder to check by eye. I'll rename the parameter to `response` in both callbacks. I'm deliberately leaving the condition and the existing comment as they are, so the logic stays identical.

The same pattern shows up in `VehicleDetailPresenter`, where two `BaseResponse` callbacks use `result2` around empty if-blocks. I'll rename those too for consistency and won't touch the empty blocks in this pass. Other callers probably use the same name and still need a look. A rename of a local parameter can't change behaviour, so a compile plus the existing tests is enough. Any test would only confirm that the first upgrade is still shown and that an empty list shows nothing.